The search tests cover only the search box itself, checking that a keyword reaches the result screen its caller asked for. Nothing checks that the shop search screen (SearchShopActivity), opened with a keyword passed as "details", actually lists the shops it finds. A regression there, such as an empty list or a wrong keyword extra, would go unnoticed. We want a test that opens the shop search with a keyword and confirms a matching shop appears. It should run against the same fake shop data the other home tests use.

The search test class today drives NewSearchActivity with a "from" value. It asserts the next started activity and its "data" extra, for example that the market search receives "服装城". It never starts a result screen that talks to the backend, so it needs no server. SearchShopActivity reads its keyword from the "details" extra and fills R.id.listView1 asynchronously. Covering it needs fixture data and a way to wait for the load.

The other new home tests (HomeFeedTest, MarketTest) already use a ShopServer JUnit rule backed by src/test/resources/home/data.json, plus ShopServer.waitFor and Screens.text. I'll follow the same approach so all home tests share one fixture. I won't stub the network call or check only the outgoing request: the point is that found shops really render. Adding the rule to the class means every existing test in it now runs with the server up. They don't depend on it, so that is probably harmless, but it is worth confirming they still pass.

The test builds the activity with "details" set to "百货" and waits until the list adapter has a nonzero count. It then populates the ListView rows so the views exist, and asserts that "李四百货" is on screen. The fixture must contain a shop by that name that matches the keyword; I still need to check data.json for it. One edge case: MarketTest's wait guards against a null adapter, while this wait reads the adapter directly. If SearchShopActivity sets its adapter only after the response arrives, the wait needs the same null check.